The mapper that turns raw progression maps into exercise item progression objects no longer compiles. The progression model classes have renamed their constructor parameters: the item type is now `itemType`, and the pairing attempt count is now `attemptsCount`. The quiz, pairing and flashcard branches need to build their objects with the new names so the module builds again. Parsing behaviour and the source map keys must not change.

`toExerciseItemProgression` reads an untyped map and switches on `ExerciseItemType`. In the QUIZ, PAIRING and FLASHCARD branches it builds `ExerciseItemQuizProgression`, `ExerciseItemPairingProgression` and `ExerciseItemFlashcardProgression` with named arguments, including `type = type`. The pairing branch also passes `attemptCount`. The model classes now call these parameters `itemType` and `attemptsCount`, probably so they no longer clash with or shadow a `type` member on the shared `ExerciseItemMemberProgression` parent. Calls with the old names fail to compile.

The fix is to rename only the named arguments. The local `type` variable and the map keys stay as they are, including `"attemptCount"`, which is the stored field name. Renaming the key would break reading data that already exists. Defaults stay as well: a missing quiz `isCorrect` becomes false, a missing flashcard `isCorrect` stays null, and a missing attempt count becomes 0. Other places that build or read these classes, such as serializers or UI code using `.type` or `.attemptCount`, probably need the same rename and still need a look. A test should feed a map for each type and check that `itemType` matches the input type and that `"attemptCount"` from the map ends up in `attemptsCount`, with 0 when it is missing.